The debounce operator and the code around it use an opaque scheduler type, `setAudience`, in place of RxJava's own scheduler. To get a worker it calls `IconCompatParcelizer()`, and to delay work it calls `read(...)`. Because of this, callers cannot hand it a standard RxJava scheduler, and anyone reading the code has to guess what these calls mean. The operator should accept and store a plain RxJava `Scheduler` and create and use its worker through the usual API, with unchanged debounce behaviour. This keeps it consistent with the other classes that are being moved to `Scheduler`.

Today `Debounce` holds a `setAudience` and takes one in its constructor. When it subscribes, it builds a `DebounceObserver` and passes it `scheduler.IconCompatParcelizer()` as the worker, typed `setAudience.IconCompatParcelizer`. In `read(T)`, the observer creates a `DebounceEmitter`, stores it as the current emitter, schedules it with `resultEvent.read(de, timeout, unit)`, and then stores the returned `Disposable` in the emitter's reference through `setDecodedMessage.replace`. The behaviour is fine. The problem is the type: these calls look like a scheduler's createWorker and a worker's delayed schedule, but the names hide that.

My plan is to swap the types directly. The field and constructor parameter become `io.reactivex.Scheduler`, the worker field and observer parameter become `Scheduler.Worker`, and the two calls become `createWorker()` and `schedule(de, timeout, unit)`. I considered keeping the old type and wrapping it in an adapter, but that would only spread the confusing names further. The surrounding classes are also moving to `Scheduler` directly: the provider types in `AppComponent`, `ListDevicesResultJsonUnmarshaller`, and the schedulers built with `Schedulers.from` and `Schedulers.computation()`. So the operator should accept the same type that callers now hold. Everything else stays as it is: the volatile emitter, the index check, the `done` flag, and how the returned `Disposable` is stored in the new emitter.

Anything that constructs `Debounce` with a `setAudience` has to change. That probably means the call site that supplies the scheduler, which I still need to check across the other changed files. The ordering in `read(T)` also needs care: the emitter is published before scheduling and the handle is stored afterwards. I'm not changing that. A test should use a `TestScheduler`: emit several items within the timeout, advance time, and check that only the last one arrives downstream. It should also check that a new item disposes the previously scheduled emitter, and that disposing the stream disposes the worker.